When a calendar event arrives prefilled from a web page with invited members, tapping Members opens the person picker with nobody selected. If the user then confirms, the page's members are probably lost, and the saved event ends up without the people the page asked for. The picker should open with the event's current members already selected, so that confirming keeps them and the user only adds or removes people. The same should hold when editing an existing event. Anyone using the form expects the picker to reflect who is invited now.

Right now the Members click calls SelectPersonActivity.startWithUnable with a fresh, empty ArrayList, using request code 1. Nothing about the event's members reaches the picker. The activity already holds the event in calendar, either prefilled from the page or passed in for editing, and fills members_tv from calendar.getMembers(). The picker's answer on request 1 sets the invited members, probably replacing the list. So a confirm with an empty starting selection drops whoever the page had put on the event.

I will move the click into a small method. It builds an ArrayList of UserVo from calendar.getMembers(), using each TeamRemindMemberVo's uid (parsed with Long.parseLong) and name, and passes that list to SelectPersonActivity.startWithDefault, which takes a preselected list. I keep request code 1 and the same 500 and 49 values that the current call passes. Reusing the picker's existing preselection entry point is simpler than trying to merge the picker's answer with the old members in the result handler, and it also lets the user deselect someone. I will update the class comment to say the picker opens with the members picked.

For edge cases, getMembers() can be null on a fresh event, so I guard for it and pass an empty list. Long.parseLong will throw on a uid that is not numeric. The uids that come from the page look numeric, such as "502", but that assumption deserves a look.

The test should open the form from a page that sends one user, 502 "Zhao Min", and tap Members. It should start the picker with the started intent and check that the confirm button reads "OK (1/500)". It then confirms, feeds the result back, saves, and asserts that the stored event's first member has uid "502".